The native ad loader is cluttered with casts that do nothing. Almost every use of the response object and the ad content object is wrapped in an explicit cast to NativeAd or InneractiveNativeAdContent, even though the loader's base class is already parameterised with those types. There is also a stray call to adRequest.isInFeed() whose result is thrown away. The validation logic is hard to read as a result. I'd like the loader tidied so it reads plainly, with loading, validation and reporting behaving exactly as they do now.

NativeAdLoader extends the base class a with the type arguments NativeAd and InneractiveNativeAdContent. It works with two inherited fields: b_3, the parsed response, and c_2, the content object built from it with new InneractiveNativeAdContent(d()). The field names are unclear, but their declared types probably come from those type parameters. If so, every expression like ((InneractiveNativeAdContent) c_2).isVideoAd() or ((NativeAd) b_3).clickInfo casts a value to the type it already has. The casts appear in the load path, in cancel, in onImageLoaded and the failure handling, throughout resolveMandatoryFields, and in the final video report. In the long validation chains they hide the actual checks.

Before dropping the casts I need to confirm that the fields are declared with the generic parameters rather than as Object or some supertype. If they are not, removing a cast breaks compilation instead of quietly changing behaviour, so the compiler settles the question. The video listener has a related case. It calls setVideoAdContent((VideoAdContent) videoLoader.c()). Dropping that cast is only valid if videoLoader.c() already returns VideoAdContent or a subtype. I need to check the loader's declared type. If its accessor returns something wider, that one cast stays.

The other oddity is adRequest.isInFeed() sitting alone after setResponseData, with its result unused. It looks like leftover code. The one real risk in this cleanup is that isInFeed() has a side effect. I need to open InneractiveAdRequestWithNative and confirm it is a plain getter. If it is, the call can go. If it is not, it has to stay, or its effect has to be kept explicitly.

I am not rewriting the loader in a wider sense. I could introduce local variables holding the content and response in each method, but that adds lines and does not remove the casts at their source. Since the generic base class already gives the right static types, using the fields directly is the smallest honest change. Each statement keeps the same receiver, the same calls and the same order.

The edge cases are mostly about not disturbing ordering and null handling. The null check on c_2 in the cancel path and in the video report stays where it is. The assignment b_3.clickInfo = null, made when a valid main image makes the video unnecessary, must still run before the later clickInfo check in the load path. The comment there depends on that ordering. The error codes passed to fireError and the requestFailed logic are untouched. No other file should need to change, because method signatures and field types stay the same.

For tests, nothing new is needed to show behaviour. Existing coverage of the native loader should pass unchanged. That means missing assets, missing link, a required versus optional title, a title, description or CTA over its maximum length, a missing icon, video-only mode without video, and image mode with a video present having clickInfo cleared. If that coverage is thin, I would pin down the image-mode case in particular. A response with both a valid main image and clickInfo should end with clickInfo null and no video load attempted. A video response in video-capable mode should still reach setVideoAdContent and fire the load once the player is ready.